In the TV card adapter, the thumbnail image requests set the placeholder and error drawable through calls named `u` and `k`. Nobody reading the code can tell what these do, and they are brittle against the image library's public API. The three thumbnail-binding paths should plainly show the TV placeholder while an image loads and whenever loading fails, with no change in behaviour.

In three bind paths of TvCardAdapter, a Glide request builder gets a RoundedCorners transform, then calls `.u(R.drawable.placeholdertv)` and `.k(R.drawable.placeholdertv)` before `.into(holder.thumbnail)`. When there is no image, the else branch sets placeholdertv straight on the thumbnail. The names `u` and `k` are unclear. From their position and argument, they probably mean "image while loading" and "image on failure", which Glide exposes publicly as `placeholder` and `error`. I'll call those documented methods so the intent is readable and the code no longer depends on opaque names. I'm mapping `u` to placeholder and `k` to error. If I swapped them, nothing would look different here, because both get the same drawable.

I'm keeping the same drawable and the same call order, and leaving the else branches alone. It still needs a look whether other adapters or files use these same short calls, since they would need the same fix to compile against the real builder. I'm not adding a fallback for null models, because the existing else branch already covers the no-URL case. A test, or a quick manual check, should confirm two things: a failing or slow URL shows placeholdertv in the thumbnail, and rounded corners still apply to images that load.